In the padding code of CipherModeBase, the buffer of random bytes used by padding mode 5 is named `padd`. That name reads like a typo of `pad` or `padded`, which sit right next to it. The buffer should get a name that says what it holds, so readers don't confuse it with the pad byte or the output buffer. Behaviour must stay the same.

The padding routine in CipherModeBase has three similar names: `pad`, the pad byte that becomes the count for modes 2, 4 and 5; `padded`, the output array; and `padd`, a blockSize-long array from RandomSource.nextBytes. Mode 5 takes the non-final pad bytes from that array using `p % blockSize`. `padd` differs from `pad` by one letter and says nothing about being random, so the mode 5 branch is easy to misread as writing the pad byte. Renaming it to `randomBytes` matches the comment above its declaration.

This is only a rename. The declaration and its one use in the mode 5 branch change together, and the random bytes are still fetched unconditionally. No other code should refer to this local, but I'll compile to confirm. The existing padding tests should pass unchanged, especially that mode 5 output ends in the pad count and modes 2, 3 and 4 produce their documented byte patterns.